The payment screens crash the app whenever a checksum or transaction-report call fails at the network level, for example with no connectivity, a timeout, or a DNS failure. This affects the PayU checksum request, the PayU transaction-response report, and the PhonePe checksum request in the payment checksum view model. A dropped connection during checkout should not take the whole app down. The failed call should be logged and the payment flow left without a result, instead of an uncaught exception propagating out of the coroutine. The existing handling of HTTP status codes should stay as it is.

Each of these three methods launches a coroutine on `Dispatchers.IO` in `viewModelScope` and calls a suspend Retrofit function directly: `getPayuCheckSum`, `payUResponse`, or `getPayUsingPhonePe`. It then switches to Main and branches on `res.code()`. Non-200 responses are already handled through that check. But when the request itself fails, with an IOException, a timeout, or a serialization error, the suspend call throws. Nothing in the launch block catches it, so the exception reaches the coroutine's handler and probably crashes the app.

I plan to wrap only the Retrofit call in each method in a try/catch and use it as an expression assigned to `res`. On an exception I print the stack trace and `return@launch`. This keeps `res` non-null, so the rest of each block stays unchanged: the `withContext(Dispatchers.Main)` switch, the code check, and the LiveData updates. I am choosing this over a `CoroutineExceptionHandler` on the scope or a try around the whole block. A per-call wrap keeps the scope narrow and does not hide bugs in the Main-thread handling. Catching `Exception` also catches `CancellationException`, but returning from the launch right after cancellation is harmless here. On failure no LiveData is updated, so observers receive nothing. Surfacing an error state to the UI would need a look at the observers and is a separate concern. The `jsonObject` building in the PayU response method stays outside the try.

A test should stub the Retrofit service so it throws an IOException for each of the three calls. It should then check that the coroutine completes without crashing and that the relevant LiveData is never set. A second case should confirm that a 200 response still posts the body as before.